In the supplier list adapter, the view holder field for each row's supplier picture is named `noSup`. That reads as "no supplier" or a placeholder, but it actually holds the supplier's own image, which is loaded from its picture URL. The name should say what the field really holds, so the adapter does not mislead anyone reading or changing it.

The `Holder` class in `Caigou_sup_adapter` keeps an `ImageView` called `noSup`. In `getView` it is bound to `R.id.sup_iamge` when a fresh row is inflated. Later it is passed to `ImageLoad.getImageCache` along with a URL that, in the branch visible here, is built from `Constant.getBaseUrl()` plus the supplier's `getPicUrl()`. So the view shows the supplier picture, and `noSup` hints at an empty-state icon instead. A clearer name is `supImage`, which matches the layout id's intent. I am leaving the id itself alone, typo and all, because renaming it would reach into the layout XML and any other code that references it.

Renaming is the only change needed. The field is package-private to the inner `Holder` class, so I expect just the assignment, the `getImageCache` call and the declaration to need updating, though a quick search for other `noSup` uses is still worth doing. Behaviour stays the same. A check only needs to confirm that rows still load supplier images, both on first inflation and on recycled views.